Tapping the example-sound button quickly to stop one sample and start another can cut the new sample off. The finishing playback thread of the old sample pauses the shared sound handle and clears the thread reference. A stopped sample's cleanup should never affect a newer sample that is already playing.

Right now, when the playback thread in playExampleSound finishes, it pauses soundHandle whenever that is non-null and sets soundPlaybackThread to null, with no check. If the user taps to stop and then taps again, a new thread and handle may already be in place by the time the old thread reaches its cleanup. The old thread then pauses the new sample and drops the reference to the new thread, which also breaks the stop toggle. playExampleSound, resetSoundHandle and the thread's cleanup all touch these fields without any shared lock.

I'll make playExampleSound and resetSoundHandle synchronized on the activity. The thread's cleanup will lock on SoundRisk.this and only pause and clear if soundPlaybackThread is still itself. It reads soundHandle into a local so that a concurrent onDestroy setting it to null is still covered. I prefer this to interrupt flags because the identity check is what actually tells an old thread it has been replaced. onDestroy probably needs a look to see whether it should take the same lock. A test should stop a sample, immediately start a new one, and assert that the new one keeps playing and that a further tap still stops it.